The psycho villager laugh sometimes plays again before its cooldown ends. Overlapping laughs can stack on one entity. Each entity's laugh should be held back until its own cooldown has passed since that entity last laughed. Laughs from other entities should have no effect on it.

Right now the laugh plays when shouldPlay is true, meaning this entity has no recorded laugh or its last one is at least LAUGH_COOLDOWN_MS old. It also plays when a second condition holds: the first value that lastLaughByEntity.values() happens to yield through stream().findFirst() is more than 250 ms in the past. That value comes from iteration order, so it can belong to any entity and need not be the most recent laugh. Whenever it is old, an entity still inside its own cooldown gets through, and the laughs stack.

I'm going to drop the second condition entirely and gate on shouldPlay alone. Trying to repair the fallback by scanning for the newest timestamp would still link entities together, and nothing calls for a shared 250 ms window. A new entity with no entry still passes, because shouldPlay already handles the null case. A test should record a laugh for one entity, let an old entry sit for a different entity, and check that the first entity's second laugh inside the cooldown is suppressed.